Failed comment replies are not being retried. When posting a reply fails because the network is down or the request times out, the job finishes as if all went well, so the retry policy is never consulted and the reply is lost. Network failures should make the job retry, while server-side rejections should not. The locally assigned comment id also grows past the int range, and a failure whose message is null can crash the error logging. Replies should survive a temporary loss of connection without breaking the local comment entry.

Today onRun builds the postReply Observable, subscribes and returns at once. The request runs on a new thread and the callbacks run on the main thread, so any failure reaches onError after onRun has already returned normally. The job queue therefore sees success every time, and shouldReRunOnThrowable never gets a throwable to judge. That is the root of the lost replies: the job's retry hook only works if onRun itself throws.

I want onRun to block until the Observable ends, then throw if the failure was one worth retrying. A CountDownLatch counted down at the end of onError and in onComplete does this with little disruption. The existing callback logic, including the content provider writes and bus messages, can stay where it is. onError records the throwable in a one-element array when it is an IOException, which covers SocketTimeoutException and UnknownHostException. After await, onRun rethrows it. HttpException is not an IOException, so server rejections keep their current handling and are not retried. Swapping to a blocking call would mean restructuring all the callback handling, so the latch is the smaller step. How shouldReRunOnThrowable treats the rethrown IOException still needs a look.

Edge cases matter because await has no timeout. If onError throws before reaching countDown, onRun hangs forever. Log.e with a null message is exactly such a risk, so both log calls should wrap the message in String.valueOf. In the HttpException branch, failing to read the error body currently only prints a stack trace. Sending e on rxBusSingleton there keeps listeners informed. Blocking is only acceptable because onRun is off the main thread while callbacks are observed on it; running onRun on the main thread would deadlock. The commentID is fixed in the constructor, so retries reuse the same local id. I keep it in int range with a modulo by Integer.MAX_VALUE before negating, since the id is probably stored or passed as an int somewhere. It can in principle become zero, which I accept.

Tests should pin down four things. A simulated IOException makes onRun throw it. An HttpException lets onRun return normally. A successful post returns without throwing. The generated commentID is non-positive and fits in an int.